The elevation overlay settings resolve their colors from the theme through a helper in a separate compose package, ThemeAttributes. That ties this class to a module it otherwise has no reason to depend on. The three overlay colors should come from the standard Material color resolution instead, and the resolved values and fallbacks must stay the same.

Today the ElevationOverlay constructor reads the overlay-enabled flag through ViewUtils. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeAttributes.resolveColorAttribute, each with a default of 0. The only reason this class pulls in the compose package is those three color lookups. MaterialColors.getColor(context, attr, default) does the same job and takes the same argument shape, so I can swap it in directly. I keep the fallback of 0 so a theme that leaves an attribute unset gives the same result. I leave the boolean lookup on ViewUtils because it has nothing to do with color resolution.

I should check that the Material components library is already on this module's classpath. I also need to find any other callers of ThemeAttributes that are changing along with this. One edge case needs a look: whether both helpers treat a color attribute that points to a color state list the same way. A test should build a themed context with and without these attributes set. It should check that the three colors match the theme values, and that unset attributes give 0.